The equals check in MultiClassKey compares the nullable third class through an opaque helper, aW.b. Its purpose can't be read from its name. The third-class comparison should go through a clearly named, shared null-tolerant equality utility, with behaviour unchanged, so the key's equality logic is readable and maintainable.

Today equals compares first and second with plain equals, which would throw if first is null, and it compares third with aW.b. The comment says aW.b is the null-tolerant comparison. The name gives no hint of that, so anyone reading the key has to look up the helper to confirm it. The library already has Util.bothNullOrEqual in com.bumptech.glide.util, which says exactly what the check needs. I'll import Util and call that for the third class. Rewriting the check inline with Objects.equals is an option, but I'd rather reuse the project's own helper than add another style.

The semantics have to stay identical: both thirds null counts as equal, exactly one null does not, and first and second stay as they are. I still need to confirm that aW.b really matches bothNullOrEqual. I also need to check whether hashCode, or other callers of aW.b elsewhere, should move to the same helper. A test should cover keys with both thirds null, one null, and equal non-null values.